The null-parameter checks in ShortcutsSerializer go through a helper class called ArgChecks in an `intrinsics` package. Other classes in the project use their own ArgChecks from different packages, with different method names. I want ShortcutsSerializer's deserialize and serialize checks to use the standard Kotlin runtime null-check helper instead. That way every class reports null arguments the same way, and there is one shared implementation to rely on.

Right now ShortcutsSerializer imports intrinsics.ArgChecks. In deserialize it calls checkNotNullParameter on the decoder with the name "decoder". In serialize it does the same for the encoder ("encoder"), the Shortcuts value ("value") and the static descriptor ("descriptor"). Other classes reference ArgChecks from checks, app.internal and lang, and one of them uses requireParam and requireValue instead. That scatter of near-identical helpers is the problem. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same argument shape. Here that means a one-line import swap plus renaming the receiver on the four calls. The parameter name strings stay exactly as they are, so any null-argument error message still names the same parameter. I prefer this to consolidating on one of the existing ArgChecks variants. Intrinsics is the shared runtime helper, whereas an ArgChecks copy would keep a local duplicate alive.

The sibling serializers (MappingSerializer, ConnectDataSerializer) and the other classes get the identical treatment. Once no caller is left, the old ArgChecks classes can probably be deleted, but that needs a search first. A test should pass null for the decoder, and for the encoder and the value, and check that the failure names the right parameter. It should also confirm that a normal round trip of Shortcuts with its nullable url still serializes unchanged.